When the refund request screen (and similarly the goods-order details screen) opens but its first load fails, for example because the login has expired, tapping the details link, the refund-records row or the withdraw button reads a detail that was never loaded and crashes. Those taps should simply do nothing until the data is there, and a test should hold that behaviour in place.

In RefundOrderDetailsActivity the click handler's cases for tv_details, ll_refund and tv_back all dereference infoBean. The existing comment already notes that infoBean is set only after the first successful load. If the request fails, infoBean stays null, and a tap throws. Other cases, such as the finish button and the phone call, don't touch infoBean and can stay as they are. I'll guard each of the three cases with an early break when infoBean is null. I prefer that to disabling the views, because it keeps the fix local to the handler and doesn't depend on view-state bookkeeping after the load succeeds. DaiPeiHuoDetailsActivity has the same pattern for kucun and tv_up, so it gets the same guard.

The test for the refund screen opens it without a valid login, so the request fails. It checks that the toast reads "登录已失效，请重新登录", then clicks all three views. It asserts that no activity was started and that ShadowDialog.getLatestDialog() is null, which shows the withdraw confirmation never appeared. The goods-order test can't assert there is no dialog, since one probably shows on load. It has to assert that the latest dialog is unchanged instead.